The store screen tests open the store by calling performClick on the Pro button. That fires the click handler even when the header bar is hidden or its buttons are disabled, so the tests pass in states where no user could reach the store. The tests should press the Pro button the way a user would, so they break if the button isn't actually visible and tappable.

Both store tests start the gallery, find R.id.proButton and call performClick, then wait for StoreDialogFragment. performClick calls the listener directly and ignores visibility, enabled state and layout. That matters now because HeaderBar starts with enableButtons(false) and hidden(true). The gallery fragment is about to collect a header-bar visibility flow from the overlays state, so it decides whether the bar shows. If that wiring breaks, performClick would still open the store and the tests would stay green.

I'll switch both call sites to the tapCentre helper from the gallery test package. It probably sends a real touch at the centre of the view, so it only works if the button is laid out, shown and enabled. That is the condition a user meets. Calling performClick or the click listener directly would skip the same checks. Nothing else in these tests needs to change: the awaitDialog and viewModel checks stay as they are. In the expired-token test, the tap comes after the await on storage.customerId. The bar may still be hidden at that point, so I should check whether tapCentre, or a wait before it, covers the bar showing up late. Otherwise the test could be flaky. The tests should pin down that a real tap on the Pro button opens the store once the gallery has shown the header bar.